The fragment injectors build their cached call-helper provider and set the fragment's Android injector through two helpers with unclear names, `b_2.a` and `g_2.a`. Readers cannot tell what these calls do, and they may not match the Dagger library the project builds against. The injectors should use Dagger's standard, named entry points so the wiring is clear and keeps building.

Right now the constructor wraps `SingleCallHelperFactory.create(...)` in `dagger.internal.b_2.a(...)`. Its name hides whether it is the memoizing provider wrapper. In `inject`, `dagger.android.support.g_2.a(fragment, sub.createInjectorMap())` runs before any fragment field is assigned, but its name hides that it sets the DaggerFragment's injector. What these calls mean is clear from how they are used: a scoped provider that is created once per injector instance, and a members-injection step for the DaggerFragment base. So I will call `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` directly, with the same arguments in the same order. I won't add local wrapper helpers, because that would just replace one unclear name with another.

The construction behaviour stays the same. The component's fields are still read eagerly, so a null component still throws NullPointerException in the constructor. The sibling injectors have the same two calls, and I will update them all together. I also need to search the project for any remaining `b_2` or `g_2` references. A test should check that repeated `callHelperProvider.get()` calls return the same instance, and that the DaggerFragment injector is set before `preferences` is assigned.